In the download list dialog, tapping 阅读 on a finished part does nothing. A finished PDF part should open in the PDF reader, and a finished 图文 part should open in the article reader. Users can see the download complete but have no way to read it from there.

In BookDownListAdapter, gotoTwRead and gotoPdfRead have empty bodies. The click on the read button probably reaches them, but nothing starts, so the dialog just sits there. The project already routes reader launches through Navigator. For the article reader that is openNewReader, which takes the context, a file id, the newest magazine id, a title and a super id. For the PDF reader it is openReaderPdfActivity, which takes the context, an id, a title, a path and a thumbnail URL. I will call those helpers with the fields from OfflineMagSubBean instead of building intents by hand here, so the extras stay identical to every other entry point.

mContext comes from the adapter. Whether it is always an Activity, and whether Navigator adds a new-task flag when it is not, still needs a look.

A test should fill in two rows: one with a finished PDF and one with finished 图文. It clicks each read button and checks which activity starts. The PDF row should start MuPDFActivity with the storage path in the "path" extra. The 图文 row should start NewReaderActivity with the file id in "magId".